The verify-code / change-balance dialog closes itself through an opaque call, `n(false, false)`, both when the user taps cancel and when the two password entries do not match. The closing behaviour should read plainly as a dismissal, so the click handling is understandable and easier to maintain.

In VerifyCodeDialogClickListener, case 1 (probably the cancel button) calls `this.dialog.n(false, false)`. The default branch compares `dialog.token` with `dialog.password` using TextUtils.equals. On a mismatch it shows the "两次密码输入不一致，请检查并重新输入" toast and calls `dialog.n(false, false)` again, then returns before `setLoadingVisible(true)` runs. Nothing in the name `n` says what it does, and the nearby comment has to explain the call. I will call `dismiss()` on VerifyCodeChangeBalanceDialog in both places, which is what the call is meant to do. I still need to check that `n(false, false)` does not do more than a plain dismiss, such as allowing state loss or skipping the back stack. If it does, the new call has to keep that behaviour.

The toast stays before the dismiss, and the early return still keeps the request from starting. The comment that mentions `n(false, false)` should be updated to match. Other callers of `n` across the project may need the same change, so I'll search for them. A test should check that tapping cancel closes the dialog and that mismatched passwords show the toast, close the dialog and never show the loading state.